The method-channel forwarding logic in FlutterServiceDelegate is an inline lambda that loops over the registered handlers. Similar lambdas sit in other Flutter hosts. The forwarding behaviour should live in one shared, reusable place, so each host stops carrying its own copy.

Right now callHandler in FlutterServiceDelegate is a MethodChannel.MethodCallHandler lambda. It calls onMethodCall on every entry in methodCallHandlers with the same call and result. FlutterInteropFragmentDelegate builds the same forwarding loop inline in onViewCreated. BaseFlutterFragment has its own inline lambda for the entrypoint channel. I want the forwarding done by a dedicated dispatcher class. The delegate then just instantiates it with ServiceCallDispatcher(this), and the dispatcher probably reads methodCallHandlers back through that reference. I could instead keep the lambda and pull the loop into a private helper. That would still leave each host with its own copy, so a separate class in app.flutter.channel fits better.

The dispatcher has to keep the current semantics exactly. Every handler gets the call in registration order, nothing short-circuits, and each one receives the same Result object. Handlers added after the delegate is built also have to be seen, which means the dispatcher must read the list on each call and not take a snapshot at construction time. The callHandler field is initialised during construction, so passing this leaks a partially built delegate. The dispatcher must therefore not touch methodCallHandlers in its constructor. A test should confirm that every handler receives the call, including one registered after construction.